The service code reads as though its behaviour hinges on whether a stream is being "started", but the flag driving every silent-vs-normal decision is really whether the request came in as a test (ACTION_TEST). Anyone tracing why a test run shows no toasts, no status popup, uses a 20 s timer or waits longer on shutdown is misled by the name. The helper that compares the local IP with the resolved IP is named as if it checks for an identical host, which does not match how it is used. I want these names to say what they mean, with no change in behaviour.

The boolean threaded through startStream, restartSafetyTimer and showNotification, and computed in the intent handler, is called isStartTrigger. It is set by comparing the intent's action with ACTION_TEST, so it is true only for test requests. Every use matches that. It suppresses showStatus, the timeout and connect-timeout toasts, the fixed-port-changed toast and the ended toasts. It sets lowBuf to 0 so any buffer level counts as full, and it arms the silent 20 s safety timer. It picks the 8000 ms shutdown wait over 6000, and it switches the notification to the testing title with no tap target. The comments and javadoc around these spots already say "test starts" and "test runs". Only the identifier disagrees, and a reader who sees isStartTrigger could easily think it is true on every normal start and read every check the wrong way round.

So the fix is to rename it isTestTrigger everywhere it appears. That covers the local in the intent handler, the parameters of startStream, restartSafetyTimer and showNotification, and every check inside the long monitoring loop in startStream. I considered folding it into a field on the service instead of passing it around. That would change how state is shared between the worker thread and the handler, though, and the aim here is clarity, not restructuring. A plain rename keeps the parameter passing and the call order exactly as they are.

The second name is sameHost, the private static helper used twice in the IP resolution block. At both call sites, resolvedIp is nulled when the helper returns true, so the manual address then takes over. Going by its name, the helper would only catch the exact same address. Its use is to reject a resolved address that sits on the local network, so sameSubnet describes it better. I still need to read its body once more to be sure it really compares networks rather than whole addresses, because a rename that claims more than the code does would be worse than the current name. It is private, so the two call sites and the declaration are the only places to update.

While I am in the file, there is an empty catch around the wake lock release whose exception variable is called fe. It is unused and the name means nothing, so I will call it e, as elsewhere.

These are all private or local identifiers: the methods, the static method and the helper are not visible outside the class. No other file should need to change, although a quick search for the old names across the project is cheap and worth doing. I have to be careful that every occurrence inside the monitoring loop is renamed consistently. With javac, any missed one becomes a compile error rather than a silent bug, so the build itself checks completeness.

Since behaviour is meant to be unchanged, tests should pin down what the flag controls, not the names. A test-action start should show the testing notification title and no status popup or toasts on timeout. It should arm the 20 s silent safety timer, and it should wait up to 8 s for the client to stop, against 6 s for a normal start. A normal start should keep its current toasts and its safetyStop-gated timer. For the IP helper, a resolved address on the same local network should still be discarded in favour of the manual one.